The editor's TTS and dialog presenters use a container type named `ExtraInfo2` to pass extra data into dialogs. The name is awkward and makes no sense as a second variant. It should be `ExtraInfo` everywhere, so that callers and readers see one clearly named type for dialog extras.

Today `EditorTTSPresenter.showTtsDialog` builds an `ExtraInfo2` and fills it with `put("text", text)`. When a subtitle asset is present, it also puts `subtitleStickerAsset`. `EditorDialog`'s factory falls back to a fresh `ExtraInfo2()` when no extra info is given. Many dialog presenters declare `lateinit var extraInfo: ExtraInfo2`. I want the one type to be called `ExtraInfo`. I am treating this as a pure rename: the keys and the `put` calls stay the same.

The rename only works if every reference moves together. That covers the imports, the field types and the `EditorDialog` default. Otherwise the code will not compile, or two types will sit side by side and injection will no longer match. I still need to check whether anything already named `ExtraInfo` in that package would clash. I also need to find any reflective or string-based lookups of the old name. There is no behaviour to test, so a clean build is the main check. A smoke test that opens the TTS dialog with and without a subtitle asset would confirm the keys still arrive.